Two imports in this handler file, Typeface and NavigationView, sit stranded at the bottom of the import block, out of order. They should move to their proper sorted places among the other android and material imports, so the block reads cleanly and later import edits stay small.

The import block is ordered alphabetically within its groups, except that com.elneren.nfr.R follows the com.google imports. The other exception is a pair of imports left at the end, after java.util.List: android.graphics.Typeface and com.google.android.material.navigation.NavigationView. That looks like leftover placement from an earlier edit. Only the order is wrong. Both are real imports and probably still in use, so I keep them and move them. Typeface belongs after android.content.res.ColorStateList and before android.graphics.drawable.GradientDrawable. NavigationView belongs between the floatingactionbutton and snackbar material imports.

Moving a Java import changes nothing at compile time or runtime, so there is no behavior to test. The check is that the file still compiles with the same set of imports, none dropped and none duplicated. I can't tell whether Typeface and NavigationView are still referenced in this file; that needs a look, and an unused one could be removed separately. A related file gets the same tidy-up, so I keep the ordering consistent with it.